The monitoring SDK has no public way to set it up for a brand's app installation. Apps can ask whether it is initialized and fetch engagements, but cannot initialize it. Apps need to start monitoring and be told when engagements can be fetched, or why setup failed.

Today the MonitoringSdk facade offers isInitialized() and fetchEngagement(), and both just delegate to its client. Nothing public flips the client into an initialized state, so an app has no route to a working fetch. The client is gaining an initialize(context, brandId, appInstallationId, InitCallback) that looks up the brand's monitoring domain through CSDS and then reports success or failure. The facade needs a matching public entry point that forwards straight to client.initialize. I keep it a thin pass-through, the same shape as isInitialized(), rather than adding logic or state to the facade. The result arrives through the shared InitCallback type from the infra package instead of a monitoring-specific callback, so its import comes in.

The facade has no edge cases of its own. Validation of brandId and appInstallationId, and the missing-domain case, stay in the client and in MonitoringSettings.validate. A test should call sdk.initialize against a server acting as CSDS. It should check that onInitSucceed fires when a monitoring domain comes back, and that onInitFailed fires when the domain or the ids are missing. Fetching engagements after a successful initialize should then work.